The members injectors for the recording request classes, including LoadRecordingDetailsRequest, are written against placeholder types from an unclear `unnamed` package: a `Component2` marker annotation and a `ComponentProvider` wrapper. They should use Dagger's own marker annotation and internal provider type, like the rest of Dagger's injector surface. Until that happens, these classes don't line up with the Dagger runtime or with the factories that are supposed to call their `create` methods.

Right now LoadRecordingDetailsRequest_MembersInjector keeps two `ComponentProvider` fields, one for `G2NpvrServiceProvider` and one for `RecordingDetailsRepo`. Its constructor and its static `create` both take those same types, and the class carries `@Component2` next to `@QualifierMetadata`. It already implements Dagger's `MembersInjector`, so mixing in the `unnamed` placeholders looks like the inconsistency to fix. I'll swap the annotation for `dagger.internal.DaggerGenerated` and replace every `ComponentProvider` with `dagger.internal.Provider` in the fields, constructor parameters and `create` parameters. Then I'll drop both `unnamed` imports but keep `unnamed.RecordingDetailsRepo`, which is still a real dependency. I'm not wrapping or adapting the old type. An adapter would keep two provider abstractions alive, while a direct type change keeps the injector's shape exactly as it is.

The sibling injectors for the by-channels, by-day, order, delete, series-episodes and plain recordings requests need the same edit, or callers will get mixed provider types. Whatever builds these injectors and passes providers into `create` probably also uses `ComponentProvider`, so it still needs a look. The unchanged injection code past these lines should keep working, assuming the new `Provider` also offers `get()`. Providers are stored and not resolved in the constructor, so ordering doesn't change. A test should build the injector through `create` with `dagger.internal.Provider` instances for the service provider and the repo, and check that `injectMembers` sets both fields on a LoadRecordingDetailsRequest.